Several tests in EffectsTest each begin by clearing a fresh image to white before drawing into it. They repeat the same three steps: get the graphics, set the colour to 0xFFFFFF, and fill a rectangle whose size is typed out by hand and has to match the image. This happens in the effects frame loop, the grid/system font probe, the 24-pixel glyph probe and the two-colour spacing test. The copies are noisy and can drift out of step with the image size. Each test should clear its image the same way, always covering the image's real dimensions, so the tests read as what they check.

Right now every rendering test in EffectsTest clears its canvas by hand. It calls image.getGraphics(), sets 0xFFFFFF, then calls fillRect with literal sizes: 200 by 100, 25 by 18, 24 by 25, and in one case a computed width by 32. Each of these numbers repeats the size given to Image.createImage a line or two earlier. If someone resizes an image and misses the fill, the uncovered area keeps whatever a fresh image holds. The later getRGB scan then reads pixels that were never painted white, and a test could fail or pass for the wrong reason.

I want one small static helper in the test class. It takes the Image, fills it white using image.getWidth() and image.getHeight(), and returns the Graphics so each caller keeps drawing on the same context. I read the size from the image instead of passing a width and height, because that removes the mismatch altogether. I return the Graphics, not void, because every call site goes straight on to use g, either in Effects.draw(g) or font.drawString(g, ...). The Effects loop clears again on each of its 8 frames. Calling the helper inside the loop keeps that behaviour, since it gets fresh graphics every time as the old code did. The colour stays 0xFFFFFF, so the pixel checks that compare against white should see exactly what they saw before.

This is only a refactor, so no new test is needed. The existing assertions on pixel rows and columns, glyph coverage and string widths are what pin it down, and they should still hold unchanged. One thing to watch: the helper has to sit at class level, outside the nested probe classes. Those probes run in fresh copies of the package, so it should probably be static and package-visible so they can reach it.